The radar overlay mapping still fills the entity fields under their old names (`radarOverlays`, `day`, `time`). The map code now reads `data`, `itemDate` and `itemTime`, so this file does not compile. It needs to build again, and naming should stay consistent across the map feature.

Right now `RadarOverlayResponse.toEntity` builds a `RadarOverlay` by passing the mapped list as `radarOverlays`. The list mapper builds each `RadarOverlayImage` with `day` and `time`, computed from `getDay` and `getTime` on the timestamp. The map view model already reads `radarOverlayEntity.data.size` and each image's `itemDate` and `itemTime`, so those are probably the entity's property names now. This mapper is the part still using the old argument names. It is a naming issue only. The values stay the same: `meta`, the bitmap from `getBitmapFromUrl`, and lightning falling back to an empty list when it is null.

I'll rename the named arguments to `data`, `itemDate` and `itemTime` rather than keep old aliases on the entity, since the consumers have already moved. I still need to check for any other construction sites or tests that use the old names. A mapper test should confirm that the day and time strings end up in `itemDate` and `itemTime`, and that the list size is preserved in `data`.